The protobuf message classes for the automation and management API (the ConfigureRuleResponse message, for example) do not compile. They name protobuf's nested types with binary `$` names, such as `GeneratedMessageV3$Builder`, `UnknownFieldSet$Builder` and `Descriptors$Descriptor`. Java source cannot resolve those names, so the build stops on these files and nothing that depends on them can be built. The classes need to refer to the nested protobuf types in a form javac accepts, with no change to how the messages behave.

This class refers to protobuf nested types by their binary names. Examples are the constructor parameter `com.google.protobuf.GeneratedMessageV3$Builder`, the `GeneratedMessageV3$UnusedPrivateParameter` argument to `newInstance`, the local `UnknownFieldSet$Builder unknownFields`, the return types `Descriptors$Descriptor` and `GeneratedMessageV3$FieldAccessorTable`, and the `GeneratedMessageV3$BuilderParent` parameter of `newBuilderForType`. Java source has no top-level class called `GeneratedMessageV3$Builder` in `com.google.protobuf`. The nested type is `GeneratedMessageV3.Builder`, so every one of these references fails to resolve. Here they are fully qualified inline rather than imported, so the fix is to swap `$` for `.` at each use.

I will use the dotted nested-type form rather than adding imports for each nested class. It matches what the sibling classes in the same package are moving to, such as `MGMTAPI$ConfigureRuleResponse`, `AUTOMATION$SilenceAlertRequest` and `AUTOMATION$AcknowledgeAlertResponse`. Those files drop the `$` imports, keep `GeneratedMessageV3` and `UnknownFieldSet` as outer imports, and import `Descriptors` in place of `Descriptors$Descriptor`.

I am leaving the message's own names alone, such as `AUTOMATION$ConfigureRuleResponse` and `AUTOMATION$ConfigureRuleResponse$Builder`. Those are the names the classes in this package are actually declared under, so renaming them would break every other file in the package. A later cleanup could handle them. The same edit is needed across the other generated message classes in the package, including ones I have not opened yet, so I will search for `com.google.protobuf.*$` throughout. The real check is that the package compiles. A simple test can then build and parse one `ConfigureRuleResponse` round trip and confirm that `getDescriptor()` returns the expected descriptor.